In the settings selection screen, the toolbar setup and options-menu code call the support action bar through cryptic one-letter methods such as `w(true)` and `u(12, 12)`. Nobody can tell what these calls configure. They should name the display setting they apply, and the toolbar should behave exactly as it does now.

In `SettingsSelectionActivity`, the toolbar setup calls `setSupportActionBar(mToolbar)` and then `getSupportActionBar().w(true)`. `onCreateOptionsMenu` calls `actionBar.u(12, 12)` inside its null check. Neither name says what it does. Other activities use the same pattern: `CustomRepeatSelection` calls `w(true)` after the same toolbar setup, and `SelectVisibleCalendarsActivity` calls `u(4, 4)`. The clear mapping is `w(boolean)` → `setDisplayShowHomeEnabled` and `u(int, int)` → `setDisplayOptions(options, mask)`. I map `w` to show-home and not home-as-up because `s(true)` is the call that becomes `setDisplayHomeAsUpEnabled` elsewhere.

The arguments must stay the same (`true`, and `12, 12`) so behaviour doesn't change. I only rename the calls. I don't pick different flags or convert the bare `12` into named display-option constants, because that would widen the change. Other one-letter calls, such as `B`, `A` and the transaction's `C`, remain in the other activities and probably need a separate look. There is little logic to test here. A quick check that the settings toolbar still shows the same home and title elements is enough.